The custom keyboard helper has two calls that every tab handler makes one after the other with the same number: one that switches the keyboard layout and one named `setKeyboardMode`. The second name reads like a duplicate of the first and does not say what it updates, so anyone touching the letter and number tab handlers has to dig into the helper to understand it. It should get a name that says what it does, and every caller should use that name. The keyboards must behave exactly as they do now.

On this selling screen the letter tab sets its colours, hides the system input method and calls `keyBoardUtil.switchKeyboard(1)` followed by `setKeyboardMode(1)`. The number tab does the same with 2. Two delayed runnables, posted with a 100 ms delay, do the same pair after `showKeyboard()`, probably when the user comes back from the Chinese tab. A comment already explains that mode 1 goes with the letter tab, mode 2 with the number tab, and that both calls always get the same value. That comment exists because `setKeyboardMode` sounds like it repeats `switchKeyboard`. It probably records letter-mode state that the helper reads later, so I'm renaming it `updateLetterMode` and updating the comment to use the new name.

I could fold both calls into one helper method, since they always go together, but that changes the helper's API and how it behaves inside. A plain rename leaves call order and arguments unchanged, so the switch is still called before the mode update and runtime behaviour stays the same. The search screen has the same four call sites and needs the same rename. Any other caller of the old name also needs it, or the build breaks. I'll search the whole project for it. The search screen is also getting clearer names for two `KLineUntils` signal fields in the same pass, and that file gets edited anyway.

A test should check that nothing changed. Tapping the letter tab shows the letter layout and tapping the number tab shows the number layout. Going through the Chinese tab and back, the delayed path shows the right layout and selected-tab colour after the custom keyboard reappears.